The view injectors for the adapter view holders and activities look up views through a Finder method named `a`, which tells readers nothing and no longer matches what the Finder should expose. Every injector should look up views through Finder's descriptive `findById(source, id)` call. The binding behavior stays the same: a missing required view throws IllegalStateException, and found views are cast and assigned.

In this injector, `inject` calls `finder.a(source, id)` for four ids: 2131493253, 2131493256, 2131493255 and 2131493254. These bind `image`, `date`, `content` and `title` in that order. After each lookup, a null result throws IllegalStateException naming the field, and otherwise the view is cast into the field. The cryptic `a` name is the whole problem. Finder should expose `findById`, so every call site has to move together or the build breaks.

I rename only the call and keep the rest. The null checks, the messages, the casts and the binding order stay as they are. A failure midway still leaves the earlier fields set and the later ones null, and a wrong view type still fails at the cast with ClassCastException. The same one-token rename applies to the other injectors (Tools_Result, HospitalFragment, ReportSearchActivity and others), and probably to some not yet checked. I still need to confirm that Finder itself declares `findById` with the same (Object, int) signature and that no caller of `a` remains. A test should check that each field binds to the view with the matching id, and that a missing id throws with the expected field name.